A few problems in the user collections controller need fixing together. Toggling auto-refresh quickly can leave the timer in the wrong state. Each call runs on its own thread, so a later "disable" can run before an earlier "enable" and the final state will not match the last request. Copying bundled notebooks out of the assets leaks the asset input stream, and it also leaks when the output file cannot be created. Deleting the notebook that is currently open should close it through the proper close path, not by selecting an empty notebook.

Right now `setAutoRefreshEnabled` starts a new Thread for every call, and each one synchronizes on the static `mTimerLock`. The comment above the lock says it plainly: the lock prevents overlap but does not order the calls. If a caller enables and then disables in quick succession, the two threads can take the lock in either order, so the timer may end up running after the user turned it off. I want the calls to run in the order they were issued. A static single-thread executor gives me FIFO ordering across all instances, matching the static scope of the lock, and it also stops a thread being created per toggle. I am keeping the lock because it costs nothing and still guards any other access to the timer. I am updating the comment to describe the new guarantee. One thing to note is that the executor's thread is non-daemon and is never shut down. That probably does not matter in this app's process model, but it is worth keeping in mind.

In the asset copy, the `FileOutputStream` is built outside the try block. If that constructor throws, the finally never runs and `input` stays open. Even on the normal path, `input` is never closed. I am moving the output construction inside the try, null-guarding its close, and closing `input` in a nested finally so it closes even if closing the output throws.

For deleting an open notebook, calling `selectNotebook(null, false)` uses selection as a side effect for closing. Calling `closeOpenedNotebook()` states the intent directly, and probably avoids any selection-related side effects. I still need to confirm that it releases the document the same way before `mDMS.deleteNotebook` runs.

For tests, I want to pin down that a rapid enable-then-disable sequence always leaves auto-refresh disabled. I also want to check that the asset input stream gets closed both on success and when the temp file cannot be opened. Finally, deleting the open notebook should close it before deletion.